Auto-tune output is wrong in two ways. First, the WAV file the ffmpeg conversion writes can carry a metadata chunk ahead of the audio. The reader assumes the samples start at byte 44, so header bytes get read as audio. Second, notes just below the octave boundary, such as 11.8 against a target of 0, are judged far out of tune and corrected badly when they are only slightly flat. Both should produce clean, correctly tuned audio.

The conversion step runs ffmpeg to make 44100 Hz mono 16-bit PCM, and processAutoTuneToWav reads it from a fixed 44-byte offset. By default ffmpeg's WAV muxer can add a LIST chunk with encoder and tag metadata after the fmt chunk. The data then no longer starts at byte 44, and the reader treats header bytes as samples. Parsing RIFF chunks properly in the reader would be more robust. The lighter fix is to make ffmpeg emit the canonical header: "-fflags +bitexact" suppresses the encoder tag, and "-map_metadata -1" drops metadata copied from the source. That keeps the reader and AUTO_TUNE_SAMPLE_RATE untouched. I'll update the comment so nobody removes those flags, and I should probably confirm that the ffmpeg wrapper's argument order accepts output options placed there.

In the pitch loop, inputNote is a pitch class in [0,12). findNearestScaleNote appears to search with octave wrap, so 11.8 can map to target 0. deviationCents is computed as a plain difference, which gives 1180 cents instead of -20. That pushes a near-correct note far past tolerance and probably produces a huge shift. Wrapping the difference with Math.IEEEremainder(…, 12) yields a value in roughly [-6,6] semitones, signed correctly. Tests should pin 11.8 vs 0 giving -20 cents, 4.3 vs 4 still giving 30, and a converted WAV whose data chunk begins at byte 44.